The Robolectric test host that plays Android's part for the SDK handles stopService wrongly. When code stops a service, the host never destroys it. It keeps the old instance and keeps treating it as running, so a later start reuses a service that Android would have destroyed. A new end-to-end example app test drives the SDK through whole lifecycles and needs stop-then-start to behave as it does on a device. Separately, tests that show notification dialogs each have to set up a device notification sound by hand. The host should provide that as a single shared step.

Right now startNextService only drains getNextStartedService. It creates the service the first time it sees that class and delivers the intent. The shadow application also queues intents from stopService, and nothing here reads that queue. So the instance stays in services() and its running mark stays set. A later start reuses the old instance instead of going through onCreate again, and onDestroy never runs. Any cleanup the SDK's services do there, such as unregistering scans or stopping timers, is never exercised, and the state it leaves behind leaks into the next start.

I plan to drain the stopped queue at the top of startNextService, before the next start is handled, so a stop followed by a start ends with a fresh instance, as on Android. For each stopped intent I resolve the component class. I remove the instance from services(), call onDestroy and clear it with markRunning(false). A stop for a service that was never created is just skipped. Doing this lazily inside startNextService, not in a separate call, keeps the ordering right without callers having to remember a second step. The unchecked cast to Class<? extends Service> is fine because only service components reach the stop queue.

NotificationActivityTest builds the notification-sound MediaInfo inline, and the new example test needs the same setup. So I am moving that code into an enableNotificationSound helper on the host. The RingtoneManager, ShadowMediaPlayer and DataSource imports move along with it. A test should check that after stopService the next start produces a new instance, that onDestroy ran on the old one, and that the service no longer counts as running in between.